A guest who hasn't signed in can't open the city play screen. Building it assumes a saved login already exists and reads its token, so it fails without one. Guests should be able to browse city play shops and products with no token. Signing in should only matter at purchase time.

Right now the CityPlayCtrl constructor calls SharedInfo.getInstance().getEntity(LoginRec.class).getToken() unconditionally, and it does this once, before it requests banners and sets up the "you like" list. With no stored LoginRec, getToken runs on whatever getEntity returns, and the screen probably breaks for guests. Elsewhere the app marks sign-in with the "isLand" value, so I'll read the token only when that flag is true and otherwise leave token null. That way a guest browses with no token. I'd rather gate on that flag than null-check the entity, because a stale saved entity shouldn't count as signed in. I still need to confirm that the banner and list requests accept a null token.

The existing GoodPlayTest logs in during setup, which hides this. Setup should start as a guest. The city-play test should then browse from the shop to the product details without a login, sign in, and only after that press rush_buy to check the purchase intent.